The user DI modules, InviteCodeModule among them, import and take a type called `h` from com.jess.arms.integration to build their models. That name is unclear and does not match the framework's repository manager interface, IRepositoryManager. The modules should refer to IRepositoryManager so that the code reads clearly.

InviteCodeModule provides a fragment-scoped empty InviteCodeBean list, an InviteCodeAdapter over that list, and a UserModel. provideUserModel currently takes a parameter of type `h`, imported from com.jess.arms.integration, and passes it straight to the UserModel constructor. The header comment also says the UserModel comes "from the injected h". The name `h` is unclear. The parameter is already called repositoryManager, and IRepositoryManager is the name that says what it is.

I switch the import and the parameter type to IRepositoryManager and update the comment to match. The list, the adapter and the scoping stay as they are. I don't add an adapter or alias type, because that would keep the odd name alive. The same `h` usage shows up in BalanceRecordModule, UserModule, TeamMemberModule, MemberListModule, MemberListViewModule, ReceiveAddressModule, GiftRecordModule and AlbumEditModule, including AlbumEditModule's CommonModel and ToolModel providers, so those all change together. I still need to check that UserModel and the other models accept IRepositoryManager. Compiling the Dagger graph is the real test: it should resolve UserModel for each component without a missing-binding error.